The Wi-Fi service logs through a facade of its own, and neighbouring connectivity classes each use yet another logging facade, some with one-letter method names whose meaning is unclear. The SDK's log output is split across several mechanisms. An embedding app cannot route, filter or silence it in one place, and readers cannot tell what level a call logs at. I want the Wi-Fi service to log through Timber like the rest of the connectivity layer. Every message, format argument and severity should stay as it is today.

Today this class imports Log from brand.propertyDelegates and calls it at four levels: Log.verbose, Log.debug, Log.info and Log.error. Most calls pass a format string with %s, %d or %b and arguments. A few pass a throwable first: the startScan catch, the SecurityException catch in checkAvailability, and the UnknownHostException catch in getIpAddress. One of those, Log.info(e), passes only the throwable. The network callback, the permission checks, the connection state queries, getIpAddress and bindSocketToWifiNetwork all log through it.

The trouble is not in any single message. The connectivity package speaks several logging dialects. WifiNetworkStateTracker uses a Log with methods a, b, c, d and e. BaseCarConnectionProvider uses a class named a_2. DeviceManagerChannelImpl imports a Log from logger.core. Those classes are moving to Timber at the same time. If this class is left out, the SDK's Wi-Fi logging ends up half in Timber and half in something else. An app that plants a Timber tree would still miss the connection lifecycle messages from this service, and those are the ones it most needs.

I could put a thin wrapper over all of these facades, but that just adds a dialect. Timber already offers v, d, i, w and e, with and without a leading Throwable. Its format arguments go through String.format, so %s, %d and %b behave as they probably did before. Here the mapping is one-to-one: verbose to v, debug to d, info to i, error to e, with the same strings and argument order. WifiNetworkStateTracker needs judgement calls, for example a d that becomes w. Here I keep every level exactly as written, so the log volume at each priority does not shift. The bare Log.info(e) becomes Timber.i(e), the throwable-only overload. Log.error("Error binding socket. %s", e.getMessage()) keeps passing only the message, not the throwable. It stays that way on purpose, so the output does not change.

Edge cases are small but real. Once switched, this class's output depends on whether the host, or the SDK's own setup, plants a Timber tree. If none is planted, every call here is silently dropped, so I need to look at where trees are planted. Arguments are still evaluated eagerly, as now: checkPermission still calls checkPermissionForConnecting twice, and toString calls on network and credentials still run whether or not anything logs. Messages with a literal newline, as in onCapabilitiesChanged, pass through unchanged.

Beyond this file, the build needs a Timber dependency, probably already coming with the sibling changes but worth confirming. No code should still import brand.propertyDelegates.Log or the other facades. If nothing else uses those facades, they can go in a later cleanup. I also want to check that no ProGuard or consumer rules strip or rename Timber in a way that breaks apps that use it.

For tests, I would plant a recording Tree in a unit test and drive a few paths. checkAvailability with Wi-Fi disabled should record an INFO entry with the SSID, then a DEBUG entry saying it returns with result 0. A SecurityException from getScanResults should record an INFO entry carrying that throwable. bindSocketToWifiNetwork with no Wi-Fi network should record an ERROR entry. These checks fix both the text and the priority, so a later slip from i to d gets caught.